Several test classes each spell out their own version of the "scroll to the end while the next page fails, wait, scroll up and back down" routine. The copies differ in scroll targets and idle times. We want one shared behaviour so paging-after-failure is exercised the same way everywhere.

In OrdersTest the sequence is written inline. It calls failNext(1), smooth-scrolls to a hard-coded position 9, idles two seconds, waits for the swipe spinner, then goes to 0 and back to 9. SalesHallTest looks the swipe layout up through the fragment and uses its own scrollToEnd. DispatchTest has a private scrollPastAFailedPage that already scrolls to the adapter's last item and takes the SwipeRefreshLayout from the list's parent. That private version is the most general, so I am moving it into Backend as a static helper that takes the server and the list. All three callers will use it, and DispatchTest's private copy gets deleted.

Backend then needs imports for SwipeRefreshLayout, RecyclerView and Duration. Using the adapter's item count removes the fixed 9, which only held for pages of ten. The parent cast assumes every list sits directly inside its SwipeRefreshLayout, and that probably still needs a look in the OrdersTest and SalesHallTest layouts. I am raising each idle to three seconds to give the slower screens some margin. The existing asserts on row totals and on pageNo 2 keep pinning the outcome.